The push receiver's tag callbacks, onDelTags and onSetTags, name their success-list parameter with a misspelling. This makes the code harder to read and search. The parameter should be spelled correctly in both overrides, and the logged output should stay exactly as it is today.

GamePushMessageReceiver overrides onDelTags and onSetTags from FrontiaPushMessageReceiver. Both take a List<String> parameter named sucessTags, which is a misspelling of "success". Each method only logs the errorCode, the tag lists and the requestId. Since a Java parameter name is local to the method, I can rename it to successTags without affecting the override signature or any caller. This is part of a wider readability cleanup, so other files are being tidied too.

I keep the literal " sucessTags=" inside the Log.d strings as it is. Anything that greps or parses the logcat output keeps matching, and this pass stays a pure rename that does not change behaviour. Fixing the log text can be a separate decision. The only thing to verify is that the build compiles and that every reference inside each method body now uses the new name. There is nothing new for a test to pin down beyond the log lines staying identical.